The course details screen has several robustness problems. If the user's email is missing from shared preferences, the screen calls finish but then keeps initialising and can crash. Checking whether a course is complete can crash when the user has no course data yet, or when a course has no module mapping entry. A module that reports more than 100 percent shows the "middle of a course" warning. Course-switch analytics record the wrong "from" course. Switching while offline can start the switch twice. Leaving the screen can leave a periodic callback running or crash while detaching. These should be fixed.

The onCreate path checks mEncodedEmail. When it is empty it logs to Crashlytics and calls finish, but execution falls through to the injection and the rest of setup. finish only schedules the teardown, so the code below still runs with no email. Returning right after finish stops that. It also means coursesPresenter may never be assigned, and onDestroy calls coursesPresenter.detachView() unconditionally. So onDestroy needs a null check before detaching.

Also in onDestroy, queryHandler has a pending runnableCode. Nothing shown removes it when the activity dies, so it can fire into a destroyed view. Removing the callbacks there is the simplest fix. I should check that queryHandler and runnableCode are always initialised before the early return. If they are fields created only later in setup, this removal can itself throw a null pointer when the email is empty. That needs a look.

checkIfCourseIsComplete dereferences modelCurrentsData.getUserCourses() with no null check. A user with no courses yet probably has that as null, so I return false first. In the else branch, courseIsComplete is true whenever the user's courses contain the name. The next step then calls moduleMappingHashMap.get(courseName).getComplete_percentage(), which crashes if the mapping has no entry for that name. Requiring both containsKey checks keeps the existing meaning: "complete" still needs a mapping at 100 or above.

The switch prompt compares the active module's percentage with == 100. Anything above 100 falls into the "you're in the middle of a course" text, which contradicts the comment and the < 100 check used elsewhere. Using >= 100 makes it consistent. The comment should say "below 100 percent" rather than "exactly".

Both AwareTracker.sendGA calls build the "from" part from coursemodel. The LogMe line right next to them uses modelCurrentsData.getTimeline().getCurrent_module(), so GA and the log disagree about which course the user left. I'll use the timeline value in both GA calls so the event names the module being left.

The offline path has a race. The save of current_day runs with a completion listener that calls addCourseToCurrents. Separately, if Utils.isOnline() is false, addCourseToCurrents runs right away. If connectivity returns, the listener fires later and the switch runs a second time. Connectivity can also change between the write and the check. Capturing the online state once, before the write, and then calling from exactly one place (the listener when online, directly when offline) ensures a single call. I also considered dropping the listener entirely and always calling directly, but online users should still wait for the server to confirm the old position is saved.

Tests should cover these cases. The check returns false when getUserCourses is null. It returns false, without throwing, when a course exists in the user's courses but has no mapping. A 150 percent module gets the "continue" text. addCourseToCurrents runs exactly once when offline, even after the listener later completes. Destroying the activity after the empty-email early exit does not crash.